The songs list screen is built on a fragment base class whose lifecycle and menu hooks have unclear one-letter names (b, a, c), and it reaches its host through an unclear c() accessor and an m_2 cast. Nobody can tell which callback is which, or whether the framework calls them at all. The songs screen should be an ordinary platform Fragment using the standard lifecycle and options-menu callbacks. The sort menu, list loading and refresh hookup must keep working exactly as today. The album, albums and playlists screens are being moved the same way, so the songs screen should match them.

SongsFragment extends S.i_2. It overrides b(Bundle), which sets a field F to true and calls g(true) without calling super. It overrides a(LayoutInflater, ViewGroup, Bundle), which inflates the recycler layout, and c(Bundle), which calls super and loads Preferences. It also overrides a(Menu, MenuInflater) and b(MenuItem). Everywhere it needs a context it calls c(), and for SongListAdapter it casts that result to m_2. By signature these look like onActivityCreated, onCreateView, onCreate, onCreateOptionsMenu and onOptionsItemSelected. The flag-plus-g(true) pair reads like enabling the options menu, but the names themselves don't confirm any of it.

The fix is to extend android.app.Fragment directly and override the real callbacks. onActivityCreated calls super and then setHasOptionsMenu(true). onCreate keeps loading settings. onCreateView, onCreateOptionsMenu and onOptionsItemSelected keep their bodies. Every c() becomes getActivity(). I'd rather do this than keep S.i_2 and add comments, because the sibling screens (AlbumsFragment, AlbumFragment, PlaylistsFragment) are moving to the platform Fragment with the same mapping. A half-migrated package would mix two fragment hierarchies under one host, and that won't work.

The m_2 cast goes away, and SongListAdapter receives getActivity() directly. That means its constructor has to accept a plain Activity or Context, and I need to check it does. Dropping the cast also removes a hard ClassCastException if the host isn't that type. The ((NavigationHost) getActivity()).setRefreshable(this) cast stays on purpose, and the class comment documenting that requirement stays true. recyclerView.a(new ItemSpacingDecoration(...)) is a call on DB_BaseRecyclerView, not on the fragment, so I leave it alone.

Edge cases. SongsLoadTask.doInBackground still guards on getActivity() != null. If the fragment is detached mid-load, no adapter is built and the previous value is kept. onPostExecute still sets whatever adapter is there, which may be null on a first load, and only adds the spacing decoration when the activity is present. I keep both guards as they are. I'm only changing how the host is fetched, not the threading.

Beyond this file, the sibling fragments change the same way. Whatever hosts them probably has to use the framework FragmentManager and FragmentTransaction rather than S.i_2's manager, as AlbumFragment's and PlaylistsFragment's new imports suggest. Every place that adds, replaces or finds these fragments needs a look. AlbumFragment's newInstance moves from m(args) to setArguments, so any callers relying on the old names need checking too. Note that b(Bundle) never called super before, and onActivityCreated now does. That is correct for the platform class.

A test should pin down five things:
- Attaching SongsFragment to a host implementing NavigationHost registers it as the refreshable.
- The fragment_songs menu is inflated, which proves setHasOptionsMenu took effect.
- Selecting each sort item stores the matching song_sort_order, reloads, and returns true.
- The list fills once the load task finishes.
- Detaching the fragment before the task runs does not crash in doInBackground.

A host that does not implement NavigationHost should still fail at the cast, as documented.